The update-prompt dialogs (normal and forced) and the permission-warning dialog in the splash screen get their typeface from an unclear helper, a.a.a.a.a_2.c0, with the font resource nanum_square_round. Nobody reading the code can tell what that helper does, and it ties this screen to a class whose meaning is lost. Other screens build their dialogs the same way. The dialogs should keep the same font, but get it through a well-known, documented way of loading a font resource, so the code is readable and can be maintained.

In SplashActivity, three MaterialDialog builders call a.a.a.a.a_2.c0(context, R.font.nanum_square_round). Two belong to the update prompts, one for a normal update with a cancel button and one for a forced update. The third is the permission-denied warning built inside the loop over getDeniedPermissionResponses(). In each one, the result goes into builder.typeface twice, once as the medium font and once as the regular font. From the arguments, a context and a font resource id, c0 appears to resolve a font resource to a Typeface. That is exactly the job of the AndroidX helper ResourcesCompat.getFont(Context, int). I plan to use that here. I will not keep the unclear wrapper or write a local helper of my own.

Why not keep a_2 and just rename it? Its name says nothing. The same class also seems to expose other unrelated static methods, such as P, which the repository uses to build a Room database. So I would rather drop those call sites completely and not give a name to a grab-bag class. ResourcesCompat.getFont is the documented way to load fonts, including on older API levels. The code needs one new import, androidx.core.content.res.ResourcesCompat.

One edge case matters. getFont is annotated nullable, and the old helper's null behaviour is unclear, so both could return null if the font cannot be loaded. I am passing the value straight to builder.typeface just as before, so this part behaves the same whichever helper returns it. I also notice that the permission loop builds its dialog with "this" but loads the font with "context". I am leaving that as it is, since both probably refer to the activity.

The same substitution is needed in every other place that uses a_2.c0: the sound save list and detail screens, the setting screen (which uses nanum_square_round_otfr and calls c0 through a null-cast receiver), and the auto-save timer dialog's number pickers. Elsewhere, a_2.P becomes Room.databaseBuilder, and the unclear toast helper e_2.a becomes Toasty.error. All of these should be searched for across the project so that no call remains. A test should check that each of these dialogs still shows with the nanum font applied and that the activity builds and launches. A simple check that the splash update dialog opens without crashing covers the new path in that dialog only, not the permission warning.